After a server is stopped and started again quickly, the old server thread can finish late and mark the server as not launched while the new one is running. isLaunched() then reports false, and a further start() may try to bind again. A thread that is shutting down should leave the newer server's state alone.

The thread started in run() binds with b.bind(port).sync(). When it exits, its finally block resets _isLaunchIng, sets _channelFuture to null, shuts down both event loop groups and calls waitResult.informResult(). The reset of _channelFuture is unconditional. When a restart happens, the inner block that checks _channelFuture != null probably closes the previous channel and records the new future. The old thread then wakes up, reaches its finally block and wipes the field that now belongs to the new server. That makes isLaunched() false while a server is still bound.

I will move the local channelFuture declaration above the try, starting as null, so the finally block can see it. The field is then cleared only when it still holds this thread's own future. If the bind fails, the local stays null, and the check clears the field only if it is already null, so nothing changes in that case. Using an identity check keeps the fix small and adds no locking. The _isLaunchIng reset is still unconditional; whether it has the same problem needs a separate look. A test should start, stop and restart the server, wait for the first thread to finish, and check that isLaunched() is still true.